Switching the body-weight unit between Kg and lbs in the body-weight settings screen changes the saved unit but leaves the stored number as it was. If the user then leaves without pressing Save, the old number is read in the new unit, so 176 lbs becomes 176 Kg. The stored weight should follow the unit switch so that it always describes the same body weight.

Right now the kilograms_value and lbs_value click handlers in BodyWeightFragment return early if the unit is already chosen. Otherwise they call Preference.saveWeightType, then updateValue, which converts the number in the input field for display only. Preference.getBodyWeight keeps its old value until Save. So the stored unit and the stored number disagree for as long as the user does not save. updateValue's doc comment also says that empty text gets the stored weight without conversion, and that is wrong in the new unit. The fix is to convert the stored weight in each handler, with Converter.lbsToKg or kgToLbs, right where the type is saved. The early return on the same unit prevents converting twice. Doing it in onClick rather than inside updateValue keeps updateValue focused on the field, and its empty-text path then picks up an already converted number. I update that comment.

The other BodyWeightFragment, which extends Fragment, has the same handlers and needs the same change. Its comment also claims the weight changes only on Save. A settings test should switch to Kg, skip Save, and check that getBodyWeight comes back close to the converted value.